The auto recharge screen no longer lines up with the shared code around it. The activity, base fragment, presenter and listener interfaces it relies on now use different names for showing and hiding progress, logging exceptions, recovering from failed fragment transactions, the selected subscription's URLs, the analytics screen prefix, and several callbacks. The screen still calls the old names, so it falls out of step with the sibling recharge and addons screens. It should work against the current shared APIs with unchanged behaviour: the same requests, dialogs, back-stack handling and analytics.

Right now the fragment is written against names that the shared layer has moved away from. It calls commonActivity.showProgress and hideProgress, reads CommonActivity.urlConfig for the auto payment and addon detail URLs, prefixes analytics screens with BaseActivity.screenNamePrefix, and calls presenter.fetchAutoRecharge and fetchAddons. In every IllegalStateException catch it calls logException and then handleIllegalState. It implements callbacks named onError, onBackPressed, onBack and onDialogClosed, and it declares AutoRechargeDialogFragment.AutoRechargeDialogListener as one of its interfaces. The sibling RechargeFragment, RechargePaymentFragment and AddonsFragment are being moved to the newer vocabulary at the same time, so leaving this one behind would split the recharge flow across two sets of names.

The fix I want is a direct rename, not a wrapper. I could add shims in the base class that forward the old names to the new ones. That would keep two names for the same thing, and the other screens are already dropping the old names. So I map each call one to one. showProgress and hideProgress become showLoadingDialog and dismissLoadingDialog. urlConfig becomes selectedSubscription, which still exposes getAutoPaymentURL and getAddonDetailsURL. The presenter calls become requestAutoRecharge and requestAddons with the same arguments. logException becomes trackException, handleIllegalState becomes dismissProgress, and screenNamePrefix becomes screenName. showInfoDialog becomes showAlertDialog with the same tag, title, content and positive text. navigateBack in onNeutralClick becomes the activity's onBackPressed. I still need to confirm that these really do what the old ones did, especially dismissProgress and the activity's onBackPressed.

The callback renames follow the interfaces. The response error callback becomes onError2, matching what RechargePaymentFragment now overrides. The web pay back callback becomes onBackKeyPressed and the saved card one onBackPressed2. The dialog dismissal becomes onAlertNegativeClick, and the implemented interface becomes AutoRechargeDialogFragmentListener, as AddonsFragment now declares. Since every one carries @Override, the compiler will catch any mismatch. The bodies stay the same: reloadRequired is cleared where it was before, and the back stack is popped inside the same try/catch.

The ordering that matters has to survive the rename. In startAutoPayment, pendingAutoPay must still be set before the loading dialog appears and before the request goes out. onError2 relies on that flag to tell the auto recharge failure apart from the addons failure. onResponse still deliberately leaves the loading dialog visible for AutoRechargeResponse, and showAutoRechargePopup dismisses it just before showing the dialog. I keep both of those as they are. The null check on selectedSubscription still means nothing is requested and no progress is shown. The comment in startAutoPayment still says urlConfig, and I leave its wording as it is.

Beyond this file, ProductTabsFragment, CommonActivity, BaseActivity, the presenter, ResponseListener and the dialog and listener interfaces need to expose the new names. Those changes are probably part of the same sweep, but I should check each one. I also need to look for any other caller that still uses the old AutoRechargeDialogListener or onDialogClosed.

For tests, the main check is that the project compiles with every @Override resolving. Behaviourally, I'd pin down four things. A failed auto recharge fetch dismisses the loading dialog and takes the pendingAutoPay branch. A successful AutoRechargeResponse keeps the dialog until the popup is shown. The addons URL still ends with the planOnly parameter set to "true". Back and negative callbacks pop the back stack, and when an IllegalStateException is thrown they track it and dismiss progress instead of crashing.